The header's scroll behavior in FavoritesHeaderLayout reads and updates its vertical offset through Kotlin property syntax, and that code probably does not compile against the behavior base class it extends. The header must still collapse and expand with nested scrolling exactly as before, and the module must build cleanly.

In the nested pre-scroll handler and in applyRequestedOffset, the current offset is read as topAndBottomOffset. applyScrollOffset writes it back with topAndBottomOffset -= dyConsumed. All of this relies on Kotlin turning the inherited Java getter and setter into a mutable synthetic property. That only happens when the setter returns void. The base behavior's setTopAndBottomOffset probably returns a value, such as a boolean saying whether the offset changed. If so, the compound assignment has no setter to resolve to, and the property form is fragile even for reads. The fix is to call getTopAndBottomOffset() and setTopAndBottomOffset(...) directly. I'm not adding a local mutable property or a wrapper, since that would only hide the same accessors.

The behavior stays identical. Reads return the same value, and the write passes the current offset minus dyConsumed. Any return value from the setter is ignored, as it effectively was before. The clamping logic that uses collapsedHeight - child.height is untouched. A test should pin down that applyScrollOffset with a positive value moves the offset up by that amount and a negative value moves it down. It should also check the documented examples: from offset -150 with collapsed offset -196, a dy of 80 moves the header by only 46.